In BatchAddViewModel, the correction handlers for kind, mapping and location each save the repository result into a local `snapshot` and then return it on its own line. The extra variable adds noise without meaning anything. The lambdas should just return the repository result, and behavior must not change.

Each of correctionKind, correctionMapping and correctionLocation passes a lambda to changeCorrection with its own action name: "reviewKind", "reviewMapping" or "reviewLocation". The lambda calls the matching repository method with the id it is given. That method is chooseAddCorrectionKind, changeAddCorrectionMapping or changeAddCorrectionLocation. The result goes into `val snapshot`, and the lambda's last expression is `snapshot`. A Kotlin lambda already returns its last expression, so the repository call can be that last expression. The temporary does nothing: there is no logging, no branching and no transformation on it.

I am making the call the direct body rather than building a shared helper that takes the repository function. The three methods have different parameter types: kind is a String, mapping is an AddCorrectionMapping, and parentId is a nullable String. A helper would hide more than it saves. The return type the lambda infers stays the same, so changeCorrection needs no changes. Whatever tests already exist for these handlers should still pass unchanged. That is the check I care about, and there is no new behavior to pin down.